The text and complication backgrounds in the watch-and-phone battery complication draw with jagged edges. The code turns anti-aliasing on, but it is lost again before drawing. These paints should keep anti-aliasing, dithering and bitmap filtering together, so the complication looks smooth like the rest of the face.

In the paint setup, textPaint and complicationBgPaint both call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set instead of adding to it, so the anti-alias bit set one line earlier is cleared. It probably also drops any default flags the Paint already had. setFilterBitmap(true) is applied after that, so it survives. The existing comment says as much: only circlePaint has anti-alias applied afterwards. I could move setAntiAlias below setFlags or OR the flags together. Calling setDither(true) is cleaner, because it only toggles the dither bit and leaves the rest of the flag set alone.

The same setFlags pattern appears in the other components' paint setup, including PhoneBatteryComponent, ExternalComponent, WeatherComponent, WatchBatteryComponent and several others, so they get the same fix. The rest of the project should still be checked for any remaining setFlags calls. A test should build this component and check that isAntiAlias(), isDither() and isFilterBitmap() are all true on both textPaint and complicationBgPaint.